The Bluetooth connection screen no longer builds against the reworked shared toolbar component and Bluetooth mode types that the other activities already use. It needs to compile again and behave as before. The toolbar keeps its title, its "disconnect" action that drops the link and rescans, and the immersive status bar. The helper is still rebuilt only when the selected Bluetooth mode actually changes.

The mode observer compares `it.btMode.mode` with the mode held by `BluetoothManager`. It then hands `it.btMode` straight to `BluetoothManager.setBtMode`. The mode the settings emit and the mode the manager stores now look like two different enum types. The manager's is `com.valledor.appmodule.bean.BtModeEnum`. The `mode` property is probably gone too, so neither the comparison nor the call compiles. The smallest fix that keeps the intent is to compare the two by enum `name`. Before storing, I map the emitted value with `BtModeEnum.valueOf(it.btMode.name)`. A mapping function would also work, but matching by name avoids a hand-kept table. The risk is that `valueOf` throws if a constant exists on one side and not the other, so I still need to check that the two enums declare the same names. Repeat emissions with the same mode must still leave the current helper and its connection alone. The global store and the view model must keep getting the same new instance.

The toolbar call uses the old parameter names. The other activities are moving to `rootView`, `title`, `subtitle`, `onSubtitleClick` and `onBindingReady`, so I rename the arguments the same way. The subtitle click still disconnects and calls `checkBtEnableAndScan`. A test should check that emitting the same mode twice keeps one helper, that a different mode swaps both stores, and that the subtitle tap disconnects.